Two completion listeners for availability batches each carry their own copy of the logic that turns a finished task into a per-API ConnectionResult map. ConnectionCallbacks stores the result as the last results, and PendingRequestCallback stores it as the pending results. The copies are identical today. Any fix to one, such as how shared sign-in maps a reported failure to 16 or how an unexpected exception is handled, has to be made twice, and missing one makes the main and pending paths quietly disagree. There should be one definition of that mapping, and both paths should keep their current behavior.

Today the ConnectionCallbacks completion handler builds the results map inline. If the task succeeds, every client in getClientsByKey gets RESULT_SUCCESS. If the exception is a BatchFailureException, it uses failure.results directly, or, when sharedSignInEnabled, a rebuilt map where any client for which reportsFailure is true gets a ConnectionResult(16). For any other exception it logs "Unexpected availability exception" and uses an empty map. After that the handler sets the failure result to getBestFailure for a batch failure, or to ConnectionResult(8) for the unexpected case. PendingRequestCallback has the same three-way mapping, written out again, but it reads getSessionClients and writes setPendingResults.

The core problem is this duplication. The mapping does not depend on which listener runs it. It needs only the manager, a client map and the task, so I'll move it into a static package-level helper on ConnectionCallbacks that returns the map. Each caller then passes its own client source and stores the result where it already does. I'm putting the helper on ConnectionCallbacks instead of ConnectionManager so the ConnectionManager accessor surface stays as it is. PendingRequestCallback already sits next to it and can call it directly. After the move, PendingRequestCallback no longer needs the imports for Log, ArrayMap, ConnectionResult, Api, BatchFailureException and Collections, so those go.

With the mapping pulled out, the ConnectionCallbacks handler first stores the helper's result in setLastResults and then branches only for the failure result. A BatchFailureException sets getBestFailure, and any other unsuccessful task sets ConnectionResult(8). Setting the last results before the branch keeps the old order, where results were written first and getBestFailure could read them. I need to check that getBestFailure reads the freshly set last results, because that is what the ordering relies on. The log call now runs inside the helper, so it still fires exactly once in the unexpected-exception case for both callers.

For edge cases: when sharedSignInEnabled is off, the helper returns failure.results itself rather than a copy, which is what both callers stored before. The empty map from Collections.emptyMap() is immutable, and that was already true before. PendingRequestCallback later calls getLastResults(...).putAll(getPendingResults(...)), which adds into the last-results map. If the last results are ever that empty map, the putAll throws whenever the pending results are not empty. That is existing behavior and I'm not changing it here. The order of the two task checks only matters if a successful task could carry an exception, which it probably can't.

Tests should pin the helper's three outcomes. A successful task gives RESULT_SUCCESS for each client's API key. A BatchFailureException with shared sign-in disabled passes failure.results through unchanged. With shared sign-in enabled, clients for which reportsFailure is true get code 16 and the others keep their reported result. Any other exception gives an empty map. Further checks should confirm that ConnectionCallbacks still sets the failure result to the best failure or to code 8, and that PendingRequestCallback's pending results match the old values.